Two tests in PhotoHandleActivityTest each repeat the same block of steps to open the crop panel and tap a ratio: pick the clip tool, get past the fast-click guard, lay out the ratio list, click an item and wait for idle. The only difference is which crop ratio they tap. The duplication makes the tests harder to read and easy to let drift apart. I want the crop-selection step written once and shared, with the tests' behaviour unchanged.

Right now aCropRatioCropsAndErasingTheCropHitsTheFinger and aFreeCropKeepsTheDraggedPartAndATinyDragNothing both call tool(EditType.TYPE_CLIP) and clickIsNotFast(). Both fetch rv_cut_data_view from panel() and force-measure it to exactly 2000 by 100 so the view holders exist. Both then click the holder at the adapter position equal to the CutType's ordinal and call idle(). The only variable is CutType.CUT_1_1 versus CutType.CUT_FREE. I'll pull this into a private helper that takes a CutType and does exactly those steps in the same order.

I'm keeping the helper free of open(), because each test needs the returned view and opens it first anyway. The ratio-list lookup stays local to the helper, since neither test touches the list after clicking. Mapping ordinal to adapter position is inherited as-is. It still depends on the adapter listing ratios in enum order, which I'm not changing. The helper doesn't return anything. Callers read view.currentBitmap themselves afterwards, as they do now. There's no new behaviour to test. The existing assertions, such as the 90×90 result for the 1:1 crop and the free-crop drag checks, should pass unchanged and confirm the refactor kept the same steps.